Banner still positions itself with the old screen-height field on GameState. The rest of the UI code is moving to the raw screen dimensions, so Banner needs to do the same. Otherwise it stops building, or measures against a different height from Label and ResetMenu.

Today Banner uses GameState.screenHeight in four places. The initial y is screenHeight + 1, which starts the banner hidden below the screen. In update(), y > screenHeight means hidden, and y < screenHeight - height marks the hold band, where startTime is set and speed frozen for the 2000 ms wait. The show path resets y to screenHeight - 1 with speed -3, so the first update slides rather than hides. Label and ResetMenu are switching their centering from screenWidth to rawWidth. Banner should read its height from the same source so every element shares one reference.

I'll switch all four uses to GameState.rawHeight together. A mix would break the bands: a banner could start hidden against one height and then be tested against another. I'd rather not keep screenHeight as an alias, because two names for the screen size could drift apart. I still need to check whether rawHeight holds the same value screenHeight held; if it is unscaled, banner placement shifts on scaled displays. A test should check three things against rawHeight: a new banner is invisible, the first update after showing moves it up instead of hiding it, and it holds once y drops below rawHeight minus its height.